In the consent-handling code, several names mislead. FormError parameters and fields are called "listener". The Executor field and its accessor are called "consentInfo". The constructor has parameters such as "glyphProgressCallback". Readers misjudge what these values are. They should be renamed to say what they hold, with behaviour left unchanged.

TaskRunnable stores a FormError in a field named listener and passes it on to ConsentFormCallback.notifySuccess. That value is the error delivered on form dismissal, not a listener. The same wrong name appears in ConsentFailureCallback, in ConsentManager's reportSuccess, reportFailure, formatError and describeError, and in several other signatures. Worse, ConsentManager's Executor is held in consentInfo and read through getConsentInfo. A reader would expect that to return consent information. It actually returns the executor used to dispatch TaskRunnable and FailureTask. The constructor parameter glyphProgressCallback is unrelated to anything here.

I'll rename these to formError, executor and getExecutor. I'll also drop the "2" suffixes such as context2 and consentManager2. The temporary variable in consentInformationOf gets collapsed into a direct return. Both callers of getConsentInfo have to switch to getExecutor in the same change. Any other callers of getConsentInfo probably exist elsewhere and still need a look. Argument order and call flow must stay identical. The existing tests should still pass, confirming that the dismissal and failure paths invoke the callback with the same Boolean and the same "code | message" text.